Several views are hidden or shown by passing raw integers such as 8 and 0 to setVisibility, which forces readers to lean on comments to know what happens. The calls should say View.GONE and View.VISIBLE outright, and behaviour should not change.

In this adapter code the row's type icon is shown or hidden based on ColumnItem.getType(). Live, vod and special get the video drawable, anything other than link and wlink gets the page drawable, and link and wlink end up calling typeView.setVisibility(8). The comment has to explain that 8 means View.GONE. That is the only reason the comment mentions it, so the literal is the real problem.

I'll use View.GONE, which has the same value, so the outcome is identical. I'll also drop the parenthetical from the comment, since the constant now documents itself. The same magic numbers are probably scattered elsewhere, such as the controller toggle and the download list rows, so those should get the named constants too. I need to check that View is imported wherever it is used. No logic changes, so a test only needs to confirm that link and wlink rows still hide the icon.